The `Count` node's key field is encoded wrongly whenever the string's character count differs from its encoded byte count, which happens with non-ASCII text. The length prefix written before the key bytes, the capacity reserved for the write, and the node's reported serialized length are all taken from the string's length rather than the number of bytes actually written. Readers skip by the prefix, so keys containing multi-byte characters corrupt the buffer and break decoding of later fields. Keys must round-trip correctly for any content.

The two key setters in `Count` and the length computation disagree about what "size" means. The first setter writes the tag, then a varint prefix of `val.length()`, then whatever `val.getTo` returns as the byte count. It also sizes `ensureCapacity` from `length()`. The comment there already says the prefix has to equal the bytes `getTo` writes, because the reader skips exactly that many. The second setter reserves capacity with `serializedLength()` and copies `serializedLength()` bytes from the backing buffer, yet it still writes a `length()` prefix. The serialized-length method adds `varlenFieldSerializedLength(16, _usrKey.length())` for the key. For ASCII these are the same number. For multi-byte content the prefix undercounts the payload, capacity can be too small, and the totals no longer match the bytes actually written.

The fix is to use `serializedLength()` everywhere the key's byte size is meant: the capacity reservation and prefix in the first setter, the prefix in the second, and the key term in the length computation. I prefer this over trying to compute a size from `getTo`'s return value after the write. That approach would mean writing the prefix after the payload or reserving a guessed prefix width. `serializedLength()` is already the figure the second setter trusts for copying, and I am assuming it matches what `getTo` writes, which is worth confirming. The null and `isNull()` early returns and the count field's handling stay as they are.

A test should set a key containing multi-byte characters through both setters. It should check that the reported serialized length equals the bytes written and that the prefix equals the payload size. It should also confirm that decoding recovers the key and a following count. A pure-ASCII key should still produce identical bytes to before.